The account settings screen's three top-bar branches still point at the old title lambda holders (ScreenLambdas.title, SettingsLambdas.title, PageLambdas.title) and at a separate content class. The rest of the settings code now uses shared lambda holders named for the page each one draws, and a single SettingsContent class for the bar content. The screen needs to use those same shared pieces, so that each branch shows the intended title and content variant (0, 8 or 10). It should also keep its composition keys, so remembered state is unaffected.

AccountSettingsScreen switches on its variant. Case 0, case 1 and the default branch each open a column node, set its modifier and call TopBars.topAppBar, then close the node with composer.endGroup(true). Apart from the title lambda, the branches differ only in the fixed composableLambda key (-2107003548, -2061391381, -1564514237) and in the content variant passed to the content object: 0, 8 and 10. Today the titles come from ScreenLambdas.title, SettingsLambdas.title and PageLambdas.title. The content is built with AccountSettingsScreenContent(this.appContext, n).

The rest of the settings code has moved to one SettingsContent class and to lambda holders whose fields say which page they render. SettingsContent's own call sites now use names like resourceTitledPage12Lambda, backButtonPage1Lambda and defaultEmailPageLambda. This screen still refers to the old holders and the old content type, so it needs to follow. For the titles I'll use SettingsItemLambdasA.FirstItemLambda in case 0, SettingsLambdas.topLambda in case 1 and SettingsSwitchLambdas.acknowledgementsPageLambda in the default branch. I'll update the two comments above case 1 and the default branch so they name the matching holders, since they only exist to say what differs between the branches.

I could fold the three near-identical branches into one helper that takes the title and variant. I'll leave the structure as it is. The comment on case 0 stresses that each content lambda key must stay fixed per call site so its state matches across recompositions. Keeping the literal keys, the flags 390 and 122, the scrollBehavior argument and the endGroup placement exactly as they are is the lowest-risk way to keep that behaviour.

SettingsContent's constructor probably expects a context.AppContext, while this screen's appContext field is probably typed more broadly, so each construction needs a cast. That cast only holds if every caller really passes an AppContext. I still need to check where AccountSettingsScreen is created, because a wrong type there would fail with a ClassCastException when the bar composes, not at build time. I also need to confirm that SettingsContent's variants 0, 8 and 10 draw the same content the old class drew for those numbers. Its switch also has cases such as 11 and 12 for other bars, so a mismatch would quietly show the wrong page.

A test should compose each of the three branches and check two things: the title shown is the one the new holder renders, and the content comes from SettingsContent with variant 0, 8 or 10 respectively. It should also recompose each branch and check that state remembered inside the content survives. That confirms the fixed keys still line up. A check that the skipping path still calls skipToGroupEnd when nothing changed would also be useful.